The hand-written serializer for AppointmentTakeCareMetaData, like several sibling model classes, depends on helpers from the local "unnamed" package that duplicate kotlinx.serialization internals. It also still carries @Serializable, even though it ships its own serializer. The file should rely on the library's own GeneratedSerializer and missing-field error so the models stay consistent with the library and keep compiling cleanly alongside each other.

Right now the class is annotated @Serializable while also defining its own Serializer object. It pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and LogHelper from the "unnamed" package. In the constructor it checks the presence bitmask against 15 (mask 0xf) and calls LogHelper.throwMissingFieldException when any of the four bits is unset. I plan to drop the annotation so the plugin doesn't also try to generate a serializer on top of the hand-written one. GeneratedSerializer and throwMissingFieldException will come from kotlinx.serialization.internal. Both are internal API, so the file needs a file-level OptIn for InternalSerializationApi. The local descriptor class appears to be called GeneratedSerialDescriptor now, so I'll import it under the old PluginGeneratedSerialDescriptor alias and leave the body untouched. BooleanSerializer, LongSerializer, StringSerializer and UnknownFieldException stay on the local package for now.

The same swap is going into the urgent-care metadata, listening and clinic model files. Each needs the same OptIn line, and where relevant it also needs nullable and ListSerializer from kotlinx.serialization.builtins. The behaviour should not change. A test should decode a payload missing rescheduleBookingUrl (seen = 7) and expect the library's MissingFieldException naming that field. It should also confirm that a complete payload round-trips, and that serializer() still returns the hand-written Serializer after the annotation is removed.